The camera module's custom loading dialog no longer builds. It still uses the old binding property and the old APNG asset source class, which the shared dialog base and the other camera screens have moved away from. Its "show in screen center" option also assigns a layout field that does not exist. The dialog should compile again, keep playing the black loading animation, and actually center its content when centering is requested.

In CustomLoadingDialog, initView sets the title and loads "apng/icon_special_black_loading.png" through ApngAssetSource into AnimationDecoderFactory. It reaches every view through viewBinding. The other dialogs and activities now use mViewBinding from their base classes, so this dialog probably fails to resolve viewBinding. CameraPreviewPlayerView now builds its white spinner from the penfeizhou AssetStreamLoader, so I switch this dialog to the same loader with the same asset path. That keeps both loading indicators on one source type. The decoder call and setImageDrawable stay the same.

The centering branch runs only when showScreenCenter is exactly true, so null and false still keep the layout's own position. Inside it, `layoutParams.h = 0` is not a member of ConstraintLayout.LayoutParams. My reading is that it was meant to set topToTop to 0, which is the parent id. With bottomMargin cleared as well, llLoading should sit vertically centered. That depends on its bottom already being tied to the parent, and I still need to check that in the layout XML. The cast needs llLoading to be a direct child of a ConstraintLayout. A check should cover the build, the animation showing, and centering taking effect only for an explicit true.